Listing downloaded offline plans can break a plan that is still being saved. The listing treats any plan folder without index.html as malformed and deletes it. A plan being unpacked from a zip has no index.html until extraction finishes, and that can take a while when index.html comes late in the archive. If the listing runs during that window, it wipes the half-written folder, and the save ends up with missing files. Listing and saving should no longer interfere: a plan being saved must come out complete.

Today `mutex` only serializes the two save operations. `getLoadedPlansInfo` takes no lock, and it walks the archives directory with `deleteRecursively` on folders that fail its checks, including those without index.html. A save creates the plan folder and fills it during `unzipFile`, so a concurrent listing can see it without index.html and delete files out from under the extraction. The fix is to run the listing's `buildList` under the same mutex, so a listing waits for any save in progress and a save waits for any listing. I'll update the mutex's doc comment to say listing is now covered too, and why.

This creates a deadlock risk. The zip save path currently calls `getLoadedPlansInfo()` while holding the mutex, and its comment even relies on that function not locking. Kotlin's `Mutex` is not reentrant, so that call would hang. I can't keep it. Instead, the save checks only the plan it cares about with `getLoadedPlanPathToFile(info) != null`. That function probably looks for the plan's index.html, which I should confirm. One side effect goes away: the save no longer sweeps out unrelated malformed folders, but the next listing still does that. I need to check that no other locked path calls `getLoadedPlansInfo`.

A test should build a large zip with thousands of entries and index.html last, and start `downloadPlanFromZip` on another dispatcher. Once the first data file appears, it calls `getDownloadedPlansInfo`. It should then assert that the save succeeds and that every file, all 3001, is present in the plan folder.